The class that holds the resume detail shown in the boss-side resume dialog is named GsonHelper. Its only role is to hold that detail, so the name misleads readers into expecting JSON helpers. It should be renamed to say what it holds, and every user updated.

Today the boss's received-resume lists share a base activity, BaseRecvResumeAct, whose showResumeDialog takes a GsonHelper.ResumeDetail. It hands that on to GeekResumeDialog, which keeps it as resumeData. ResumeInfoResponse.Result extends the same nested class. The outer class's own doc says it is the holder of the resume detail that the resume dialog shows. It has no Gson logic at all, so the name is the only problem.

I am renaming the outer class, not moving ResumeDetail to the top level. That keeps the nested path and Serializable on both classes, which limits the change to the import and the type names. The users that need updating are this base activity's import and its showResumeDialog signature, GeekResumeDialog's import, field and constructor, and ResumeInfoResponse. Other callers of showResumeDialog, such as BMySendAct and BOneJobRecvResumeAct, probably pass a ResumeInfoResponse.Result and should still compile, but that needs a check. Anything that stores serialized instances would see a different class name, so I should look for that too. A compile of the module is the main check. Beyond that, a test could show that a Result still reaches the dialog as a ResumeDetail.